Sprints served over the REST API under a board are not fully usable. A sprint posted to a board's sprints does not reliably read its name back. An issue added to a sprint is stored one way only: the sprint lists it, but the issue's own sprints do not include that sprint. Clients should be able to post named sprints to a board, add an issue to a sprint, and then see that issue in the sprint, in the board's sprint listing and among the issue's sprints.

Today the `Sprint` resource maps `name` with a plain `string()` delegate, so the property name `name` is used for storage. The underlying sprint entity probably keeps its name under `versionName`, which would explain why names do not read back. I'll point the delegate at that storage name with `.by("versionName")`. I should check that `goal` and the other plain delegates really match their storage names.

`issues` uses `directed_many(Issue::class.java)`, a one-way link. The persistence layer already has a bidirectional association, exposed as `SPRINT_TO_ISSUE_ASSOCIATION_NAME` and `ISSUE_TO_SPRINT_ASSOCIATION_NAME`. Writing through a one-way link skips the reverse side, so `/issues/{id}/sprints` never sees the sprint. I'll switch to `bidir_collection` with `ISSUE_TO_SPRINT_ASSOCIATION_NAME` as the opposite link, use the many-to-many closure `DelegatesBidirManyManyClosure`, and store under `SPRINT_TO_ISSUE_ASSOCIATION_NAME`. The closure's generic signature doesn't line up with `Sprint`/`Issue`, so it needs an unchecked cast and a `@Suppress`. I prefer this to a hand-written setter that patches the issue side, because the framework keeps both ends in step on add and remove.

Posting to `/agiles/{id}/sprints/{sprintId}/issues` also needs each sprint element to resolve its own sub-resources. So `Agile.sprints` gets a resource factory whose element resources are delegate-based sub-resource getters. The test should post two named sprints and check each name comes back. It should then post an issue to the first sprint and confirm the issue appears in three places: the sprint itself, the board's `sprints(name,issues(id))`, and the issue's `sprints`. It should also check that the second sprint is still listed by name.